The BSON serializers, and the ICustomBsonSerializer interface they all implement, are written against a document type from an unclear package, a.b. It is mostly called bc, though at least one serializer uses a.b.BsonDocument, so the serializers don't even agree on a type. This makes the code hard to read and ties it to a dependency nobody recognises. Every serializer, including GetOrderFulfillmentDevicesForOrderFulfillmentLocationRequestBson, should read and write the standard MongoDB org.bson.Document, with its wire format unchanged.

Today GetOrderFulfillmentDevicesForOrderFulfillmentLocationRequestBson builds a bc holding a single key, "order_fulfillment_location_id". It reads that key back through BsonUtils.getString in fromDocument. Its Object overload casts the argument and delegates to the typed overload. Nothing about that logic is wrong. The issue is the type. ICustomBsonSerializer declares fromDocument(bc) and toDocument returning bc, so every implementor is locked to that odd name. BasicRequestBson already diverges by using a.b.BsonDocument. I can't swap the type in one serializer alone, because the @Override methods have to match the interface's parameter types exactly. So the interface, StringBsonSerializer, StringSetBsonSerializer and every request and reply serializer move to org.bson.Document together. The remaining files need a look for any stray bc references.

Wrapping or adapting bc would keep the unclear type alive, so I'm not doing that. Document has the same key/value constructor these classes already use, so the bodies stay as they are and only the type names change. BsonUtils.getString, getLong, getList and getDocument are called with a Document now, so their signatures probably need the same switch. I keep the existing comment about the long key being repeated verbatim. I also keep the comment about the Object overload recursing until the stack overflows. A test should round-trip a request through toDocument and fromDocument and check that the location id survives. It should also check that the document carries exactly the key "order_fulfillment_location_id".